The re-authentication dialog's submit button for account lifecycle actions (delete, transfer, close, export) is a plain button with its own inline busy check. It should use the shared submit button: danger styling for deletion, disabled while a request is in flight, and the same checks-then-submit click.

Today ReauthSubmit implements Invocable and takes the request as a TwoArgLambda. LifecycleDialog builds it inside V5Button's onClick, guarded by busy.value != true, and sets the Danger kind by hand for DELETE. I want the dialog to pass its parts (the danger flag, title, codeRequired, check, scope, request, callback, and the busy, password, code and error states) to V5ButtonLambda. That button then constructs ReauthSubmit as its click. For that, ReauthSubmit has to implement dj1, the click interface the button path expects (the name is unclear). Its request parameter also has to accept a plain Function2, so LifecycleRequest can go in without an adapter.

In the dialog, the check becomes dj1. StateUpdateAction and the null check for close and export get thin object wrappers. The callback is typed oj1. I still need to confirm that StringStateUpdater and each callback class satisfy those types. A test should pin down three things. While busy is true, a click sends nothing. The first failing check is shown in error and no request goes out. DELETE keeps danger styling, and the transfer check still demands a chosen target.